The location list's row holder in ItemListAdapter no longer lines up with the code around it. It refers to click-listener fields, a click helper, Location2 accessors, an Rx operator and a row-image binder that go by other names now, so the adapter does not build. As a result the saved-locations list cannot show rows. Each row should show the district-formatted name and be highlighted when its location is loaded. It should pull the weather icon and temperature range from the cache by the location's adcode, and open only once on a rapid double tap.

Right now ItemHolder reads the outer adapter's listeners as `clickListener` and `longClickListener`. It wires taps through `ViewClicks.setOnClick` and builds the label from `pos.getPrefix()`. It marks the container activated from `pos.selected` and queries `CacheGateway` with `pos.getId()`. It hops to the main thread via an operator with the unclear name `oo0Oo0O0`, hands record results to a `SubjectBinder`, and subscribes through `SubscribersKt.subscribeBy$default` with a mask of 3. None of these match what the adapter, `Location2`, `ViewClicks` and the binders now expose. The listener fields are `onItemClickListener` and `onItemLongClickListener`. The location offers `getFormatDistrict()`, `getAdcode()` and a `loaded` flag. The image binder is `ImageBindAction`.

The fix is to point every reference at the current names rather than add shims or aliases for the old ones. Keeping aliases would leave two vocabularies for the same fields. The label rule itself stays as it is: if the district string is null or empty, show the bare name. Otherwise show the district, a space, then the name. I now call `getFormatDistrict()` in both the check and the concatenation. Highlighting uses `loaded` in place of `selected`. I take that to mean "this location's data is currently loaded", which is what the row should reflect.

For the Rx calls, I replace the `$default` helper with the full `subscribeBy(observable, onError, onComplete, onNext)` form. I pass an onError that throws `OnErrorNotImplementedException` and an onComplete that returns `Unit.INSTANCE`. As I understand it, those match what the defaults in the mask-3 call supplied. So an error from `loadRecord` or `loadAsset` still surfaces loudly instead of being swallowed, and completion stays a no-op. The plain `observeOn(AndroidSchedulers.mainThread())` replaces the unclear operator, so both binders still touch views on the main thread.

Taps go through `onDebouncedClick` instead of the plain click setter. The point is that a quick double tap should not fire the item listener twice and open the same location twice. The long-click path keeps its existing logic: it still returns true when no long-click listener is set. I'm only changing which field it reads.

Other files have to move together with this one. `ImageBindAction` has to accept `ItemListAdapter.ItemHolder` and read `binding` instead of `value` to reach `RowBinding`. That also means the holder's `binding` field needs to be visible to it, which I should confirm. `SubtitleBinder` currently assigns `itemHolder` before `super(1)`, which Java rejects, so the call to super has to come first. Both binders switch their JSON parsing to the shared codec. I also still need to check that `Location2` actually has `getFormatDistrict`, `getAdcode` and `loaded`, and whether anything else in the project still calls the old listener field names.

A test should pin down the label in three cases: null district, empty district, and a present district giving "district name". It should check that the container's activated state follows `loaded`. A click should reach `onItemClickListener` with the layout position and the matching item, and two rapid taps should deliver only one callback. A long click with no listener set should return true. The cache lookups should be keyed by adcode, with the icon binder receiving this holder.